The review-and-submit test for the open question (category 200) only covers typed text and a voice recording. The question it uses now asks for text, sound and a photo, so the screen shows five rows, not four, and the photo is never supplied. The test should also pick and crop a photo, then check that the recording's upload is saved. The results test should seed an open answer that includes a photo and expect the extra row. The photo steps already exist in the interactive jobs test and should be reused rather than copied.

Today the open-question photo flow lives inline in `i9OpenQuestionUploadsACroppedPhotoAndARecordedAnswer`. It grants WRITE_EXTERNAL_STORAGE, clicks `changePicTv`, and picks item 1 in the AlertDialog's list. It writes a 300×200 PNG into the files dir and feeds it back as the gallery result. Then it opens `CutActivity` on the crop intent, presses `cut_confirm`, and delivers `RESULT_CUT`. The review-submit test for category 200 now needs exactly these steps, because its question content includes a photo row. That row is why the adapter count goes from 4 to 5. Copying roughly a dozen lines of shadow plumbing into a second class would let the two drift apart. So I am moving them into a public static `cropPhoto(OpenQuestionActivity)` on `InteractiveJobsTest`, and both tests call it.

The permission grant moves into the helper as well. The helper should work from any caller without setup the caller has to know about. i9 no longer grants the permission itself, so it is granted only once, in the helper.

One new concern comes with sharing. The helper takes the started gallery and crop intents off the screen's shadow with `getNextStartedActivityForResult`. The review test then goes on to check which activity comes next: it reads a started intent and asserts it targets `XSRecordDetailActivity`. Stray started intents could get in the way of that check. So at the end of the helper I clear the application's next started activities. The gallery and crop launches are handled by then, and the caller starts from a clean queue. I should still check whether clearing at the application level also drops the screen shadow's record for `getNextStartedActivity`. The caller's later assertion depends on that. It probably goes through the same queue, which is why I clear it.

In the review test, I call `cropPhoto` after typing the text and before the record click on row 3. The final assertion gets tighter. It currently only looks for "uploads\/answer", which the photo upload would now satisfy by itself. So it has to match an escaped `uploads\/answer\/…​.mp3` path, which proves the recording was still saved. In the results test, the seeded open answer's `quality` array gets a second entry: a jpeg URL with type "1", next to the mp3 with type "2". The expected row count for kind 200 goes from 5 to 6.

The test contract is this. i9 must keep asserting that the cache has both a `.jpeg` with type 1 and a `.mp3` with type 2. The review test must show that the photo flow doesn't break the text and recording submission or the navigation to the record detail. The results test must show that a photo answer adds one row.